The add-automation screen uses an outdated calling style for the shared navigation and action-bar helpers. It imports navArgs from the wrong package, and it reaches the hosting activity, the back handler and the action-bar title and icon through Java-style getter and setter calls. The other navigation fragments are being brought in line with the Kotlin property-style API of these helpers, and this screen should follow. Without that it no longer matches the rest of the code and probably fails to build. What the screen does must stay exactly the same.

Today AddAutomationFragment reads its arguments with navArgs imported from androidx.navigation rather than androidx.navigation.fragment. It gets the hosting MainActivity through getNavigationActivity(), and it configures the action bar with setLeftIconRes and setTitleRes. It registers system back with setBackAction and a lambda. On resume it sets the status bar colour to R.attr.Screen_background. The back route closes the current navigation with searchAutomationFragment, and the two add buttons navigate with args.username and args.homeId.

The sibling fragments (SensorTypeFragment, SensorAvailableFragment, RemoteControlButtonScenarioFragment) are moving to the property form of the same helpers. They use navigationActivity, backAction assigned a lambda, and titleRes and leftIconRes set as properties. The navigator bar helper moves the same way in those files, while the progress-dialog helper changes from newInstance to getNewInstance(). This points to the base NavigationFragment and the action-bar manager now exposing Kotlin properties, so I am converting this fragment too rather than keeping local getter wrappers. Wrappers would work against the shared style. The navArgs extension for fragments lives in androidx.navigation.fragment, so that import has to change as well.

The change is purely mechanical, and every destination and argument stays as it is. One thing to keep in mind is that backAction is assigned on the nullable navigationActivity. If the activity is missing, the assignment is skipped, just as the old setBackAction call was. I should check the rest of the file, which I am not touching here, for any remaining getter or setter uses. A check should confirm that system back and the toolbar back both return through closeCurrentNavigation to searchAutomationFragment. It should also confirm that both add options still pass username and homeId, and that the title and back icon still render.